The task screens are built around two separate task models. The execution activity and the history loader already pass Attachment2, but the save and submit tasks still expect Task and read its text field. The task flow should run end to end on the single Attachment2 model, so that what a student types is what gets saved and submitted.

AnswerAsyncBase is an ApiTask over Task. It calls TaskServis.zapamtiIzmene with txtContent from task.text and IDIstorijaTask from task.id. It does not read the reply and hands the same object back. Its sibling TaskSaveAsyncBase (posaljiTask) has the same Task signature, and UploadFileTask also takes Task but returns FileUploadResponse. Meanwhile TaskExecutionActivity and TaskClickListener now build and pass Attachment2, and GetTaskHistoryTask is typed on Attachment2. So these tasks can no longer be fed the object the screen holds. Retyping the generics to Attachment2 fixes the mismatch. I prefer that to converting between the two models at each call site, which would mean keeping two copies of the edited text in sync.

On Attachment2 the edited text lives in comment, so txtContent has to encode task.comment. The id field is used as before. The behaviour of returning the input even on failure stays as it is. Subclasses that override onPostExecute, and any callers that build Task for these tasks, still need a look. A test should check that the built URL carries the encoded comment and the attachment id.